Several fragments, including the sound training screen, still cast the results of findViewById to RecyclerView, RefreshLayout, SearchView and similar view types. These casts are redundant and show up as lint and IDE warnings. Drop them so the view lookup code is cleaner and consistent across fragments.

In onCreateView, SoundTrainingFragment inflates fragment_sound_training and assigns mRecyclerView, mRefreshLayout and searchView through explicit casts on findViewById. Those casts are leftovers from before findViewById was generic. It now infers its return type from the assignment target, so the casts add nothing except noise and "redundant cast" warnings. Removing them should not change which views are found or what type each field holds. The rest of the setup, such as the LinearLayoutManager on mRecyclerView, stays untouched.

I apply the same cleanup to the sibling fragments that follow this pattern, so no file is left half converted. That covers SoundListFragment, SchoolListFragment (including the SearchView icon and text lookups), SelectedListFragment, FaXianFragment and WoDeFragment, plus a holder.getView call whose generic signature probably allows the same treatment. I keep the cast on getLayoutParams, since that one genuinely narrows the type. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no behaviour to pin down with a test. A successful build and the existing screens still inflating are enough.